The permission guide test only covers two cases today. A Huawei phone gets its brand's page with the auto-start button, and a phone from an unlisted maker gets the other page. Nothing checks what happens when the user picks a different brand from the device chooser. That path should update the phone-type label to the chosen brand and show that brand's steps, with no action buttons. A regression there would send users to the wrong instructions or to buttons that do nothing, and no test would catch it.

The test `brandPageOpensAutoStartSettingsOtherPhonesGetTheOtherPage` sets the manufacturer to HUAWEI and builds `PermissionAct`. It checks that the auto-start view is visible and that clicking it starts the expected startup component. It then switches to "Google" and checks the fallback page. The screen also has a way to change the device through `changeDeviceIv`, and that path has no coverage. I want to use it inside the Huawei part of the test, because the activity is already built there and the user switching from the detected brand is the realistic case.

The chooser appears to be a MaterialDialog, so I reach it with `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, and click a child of its recycler view. I need to idle the main looper after opening the dialog and again after the click, so the dialog lays out and the fragment transaction runs. I click child index 1. I expect that to be Xiaomi, and the `phoneTypeTv` check for "小米" confirms the ordering, so the test fails if the list order changes.

On the resulting page I look up the fragment in `contentFl`. I assert that `permissionContentTv1` shows `permission_content_6`, which I expect to be the Xiaomi steps text, and that `permissionCB1` is GONE. Those are the specific things I want pinned: the right brand label, that brand's text, and no button. The docstring needs updating to describe all three cases. The Google step stays afterward and keeps covering the unlisted-maker fallback.